The interval editing screen's compose code drives the Composer through one- or two-letter calls such as x, f, g, z, F, B, e, G, L, A, p, O, t, I, H, N and a, pulled in by a wildcard import. Nobody can tell from reading it which call opens or closes a group, creates a node or registers a recompose scope, so checking that groups stay balanced is guesswork. I want these functions to read in terms of the Compose runtime's own Composer API, with their comments to match, while the screen looks and behaves exactly as it does today.

IntervalContent, IntervalScaffold and IntervalTopBar all follow the same hand-written pattern. Each opens a restart group, and IntervalContent then opens nested replaceable groups. It reads the density, layout direction and view configuration locals, emits the column and row nodes, and closes everything in reverse order. At the end it registers a lambda that calls the function again with changed or 1. All of these steps go through the opaque methods that the wildcard n0 import brings in. The comments have picked up the same vocabulary, for example "four F() calls and one H()". Because of that, the comments say nothing to someone who doesn't already know the mapping.

The fix is to call the real members of androidx.compose.runtime.Composer directly and drop the n0 import from this file. The mapping follows from how each call is used. x opens the restart group and N returns the scope, so they become startRestartGroup and endRestartGroup, and the scope's a becomes updateScope. f and F become startReplaceableGroup and endReplaceableGroup. g and z are the remember pair, rememberedValue and updateRememberedValue, compared against Composer.Empty. B and e are skipping and skipToGroupEnd. G is consume and L is applier. A, p, O, t, I and H are startReusableNode, inserting, createNode, useNode, disableReusing and endNode. Several of these members are marked internal in the runtime, so I add a file-level OptIn for InternalComposeApi. Annotating every call site would be far noisier.

I don't want to rename the n0 helpers in place, and I don't want to rewrite these functions as ordinary @Composable code. The helpers would still be a layer with no meaning of its own. A full rewrite would change the group keys and the structure of the emitted tree. That changes behaviour, and it is much harder to check than a one-to-one rename. Every group key, default bitmask such as 584, 1572864 and 221184, and helper from a0, c0_2, t1, r1, f, j0 and o2 stays exactly as it is. Only the receiver calls change.

One spot needs more than a rename. IntervalTopBar reads the container color as G(j0.b0_2.a_5), casts it to Colors and calls a(). Since consume is generic over the CompositionLocal's type, the cast goes away. I read the background property directly, because that is probably what a() returned; I still need to confirm that in Colors before relying on it. The remember block in IntervalContent keeps its semantics. The title state is created only when rememberedValue returns Composer.Empty, and it is seeded from the interval's current title. Later compositions reuse it.

The things most likely to go wrong are balance and order. Every startReplaceableGroup needs its endReplaceableGroup, and every startReusableNode needs an endNode, in the same positions as before. That means four group ends plus one endNode for the title row, and then ten closing calls in total for the picker row and the outer column. The title and picker rows still have no disableReusing call; only the column has one. I keep that asymmetry as it is. The skip tests stay unchanged: 0b1011/0b0010 for two-argument lambdas and 0x51 == 16 for three-argument ones. The same rename is needed in the other files that use these helpers, such as LanneRel and the IntervalComposables lambdas. Whether n0 can then be dropped everywhere still needs a look.

A test should render IntervalScaffold with a view model holding a known interval. It should check that the top bar shows Back, then Delete before Save, and that the column holds the title row above the picker row. Changing intervalState after the first composition must not overwrite the title field. Forcing a recomposition through the registered scope should run without group-mismatch errors from the runtime.